This page has three faults. The staff value taken from the session is not handled properly: the variable starts out holding a URL parameter, and the check that decides whether to use the stored session value compares the wrong thing. A skill counter is reset to 1 when it should go up by one. The redirect built into the inline script copies URL parameters in unescaped, so a quote, backslash, ampersand or angle bracket in a parameter breaks the link or the markup around it. All three should behave correctly, and the redirect should keep the parameter text exactly.

In the block near the top, the outer condition ends with `Operator.compare(1.0, 1.0) == 0`, so the branch is always entered. Inside it, `us().set(keys[23], urlScope().get(keys[19]))` seeds the working value from a URL parameter. When `session.staffc<n>` exists, the code compares that seeded value with the URL `mo` parameter (keys[17]) and only then copies the session value over. The decision therefore depends on what arrived in the URL, not on what the session holds. If the URL value happens to match `mo`, the session value is never used and the URL value stays in keys[23].

My fix is to start keys[23] at `ConstantsDouble._0`, a neutral number, and compare the session value itself, through the existing `sessionValue(pageContext, "staffc" + ...)` helper, against `mo`. This way a URL parameter never becomes the working value unless it also passes through the session path. I considered keeping the URL seed and only fixing the comparison, but then the fall-through case would still hold the URL value. A default of 0 fits the numeric comparisons this variable goes through later, though I still need to check that code handles 0 sensibly.

In the skill section, when keys[48] equals 1, keys[43] is set to `ConstantsDouble._1`. That reads like a counter of how often skill list 1 is chosen, so a plain assignment loses every earlier count. I'll use `Operator.plusRef(us().get(keys[43]), ConstantsDouble._1)` so it increments. This assumes keys[43] is set to a number before this point, and I need to confirm that. If it can be undefined on the first pass, `plusRef` would fail there.

The redirect is written as `'); location.href='` followed by the page name, `?`, and then keys[9], `f`, `id` and `mo` straight from the URL scope through `Caster.toString`. This text sits inside a single-quoted script string, which itself sits inside a double-quoted attribute. A `'` ends the script string early, and a `"` or `<` ends the attribute or the tag. I'll add a private helper next to `sqlNumber`, named `jsAttr`. It escapes backslash first, then the single quote, for the script layer. After that it encodes `&`, `"`, `<` and `>` as entities for the attribute layer. The order matters because the browser decodes the attribute before the script engine reads the string. Escaping the backslash first also keeps the backslashes added for `'` from being doubled.

I'm considering whether `sqlNumber` would be enough, since some of these are ids. It isn't: keys[9] looks like a query-string fragment and `f` may not be numeric. So escaping, not coercion, is the right tool here. The page name from keys[8] comes from the `us()` scope and stays as it is. The `ci=` tail and the rest of that redirect still need a look to see whether they echo URL data the same way.

Tests should cover several cases. A session staff value should win when it differs from `mo`, and keys[23] should be 0 when they match. Choosing skill list 1 twice should give a count of 2. A parameter containing `'`, `"`, `\`, `&` and `<` should come out as `\'`, `&quot;`, `\\`, `&amp;` and `&lt;`. Plain alphanumeric values should pass through unchanged.